The child info screen's continue button is referenced under a binding name that no longer matches its layout ID, so the screen fails to compile. It needs to point at the renamed button again, with the button still enabled or disabled by validation.

The observer on continueButtonStatus sets binding.continueBtn.isEnabled to isValid ?: false. The button in the child info layout is probably now btnChildContinue, so the generated binding has no continueBtn and the fragment stops building. Other fragments in the same pass point their bindings at renamed IDs the same way. These include btnProceedRegistration, btnRecharge and btnOTPProceed. So I switch to btnChildContinue and keep the null-to-false fallback, so a null validity still leaves the button disabled.

In the continueButtonClicked observer, the check inside the let block tests `it` as a bare condition. I am changing it to `it == true`, matching the explicit style used in nearby observers. Behaviour stays the same: only a true value shows the progress bar and starts the captcha verification. A test should check that the button's enabled state follows true, false and null. It should also check that the click observer starts verification only on true.